The treasure-hunt fragment still calls the repository's treasure-hunt requests by names and signatures that no longer match the repository's current interface. This affects loading a museum's exhibit groups, the exhibits in a group, the hunt task, joining a hunt, posting a scanned exhibit and fetching level-3 details. Other screens, such as the my-package and map-search screens, use the current interface, so this fragment is out of step and the build breaks. The fragment should use the current interface and keep sending exactly the same data, so the hunt screen behaves as it did before.

Right now the fragment calls getExhibitGroups, getExhibitsByGroup, getTreasureHuntTasks, postTreasureHuntExhibition, joinTreasureHuntTask and getLevel3Message on ApiRepository.getInstance(). The repository has moved to a load/post/join naming scheme. The newer screens already use it: loadMyPackage and searchMap take an observer first and then the request values. This fragment was not updated alongside them, so it needs to point at loadExhibitGroups, loadExhibits, loadTreasureHuntTask, postTreasureExData, joinTreasureMission and loadLevel3Message. I'm changing only the calls, not the observers or what happens in their callbacks.

Most of these are plain renames with the same arguments. The group and exhibit lists still pass AppConstants.taskId, the museum or group id, and page 1 with size 20. The task load still passes museumId followed by three nulls. The join still sends a TthmissionJoin built from userId and museumId. The level-3 call still passes exhibitsId and 1. The one that needs care is the scan post. The old call took exhibitionId and then museumId, while postTreasureExData takes museumId first and exhibitionId second, with the encrypted string last. Both ids are probably ints, so a wrong order would still compile and would send the exhibit as the museum and the museum as the exhibit. I'll swap them deliberately and check the parameter names in the repository. The try/catch around that call stays as it is, because RsaUtil.encryptByPublicKey can throw and the catch shows the network-error toast.

I should also look at the repository for any remaining caller of the old names, and check whether the old methods are being removed or only kept alongside the new ones. A test should stub the repository and confirm the values each call receives. For the scan post, it should check that the museum id and the exhibit id arrive in the correct parameters, that the paging is still 1 and 20, and that the task load still sends nulls for its three optional filters.